On the onboarding screen, the folder-picker button eagerly builds a new picker action on every recomposition, even when nobody taps it. The picker action should be created only when the button is clicked, using the current step, for both the BIOS and games steps.

In OnboardingScreen, the OutlinedButton's onClick is a bound reference, `FolderPickerAction(...)::invoke`. Kotlin evaluates the receiver of a bound reference as soon as the reference is formed. So a FolderPickerAction is built during composition with tvUi, the chosen launcher (biosPicker or gamePicker), pickerType, context and the 0/1 index. This happens on every recomposition of this block, whether or not the user clicks. Each recomposition also hands the button a new onClick object, which probably makes it harder for Compose to skip recomposing the button.

I'll wrap the call in a plain lambda that builds the action and calls invoke() inside the click handler. That keeps FolderPickerAction and its signature as they are and moves only the construction to click time. The bioStep choice between biosPicker and gamePicker, and between 0 and 1, stays the same. A test should check that tapping the button on step 1 launches the BIOS picker with index 0, and on step 0 the games picker with index 1. It should also check that recomposing without a click never constructs a FolderPickerAction.